On this help screen, pressing any hardware key, such as volume, closes the screen as if Back were pressed. Only Back should leave; other keys should behave normally. Deleting an imported résumé always says "删除成功" and continues as if it worked, even when the server refuses the delete. A refused delete should show the server's own message and stop there. The help page, the terms page and the résumé detail and delete calls are requested over plain http. They should use https, in line with the rest of the app's endpoints.

Right now `onKeyDown` ignores `keyCode`. It calls `finish()` and `MainData.ExitAnim(this)` for every key and then passes the event to `super.onKeyDown`. A volume press therefore closes the screen with the exit animation. The fix is to return `super.onKeyDown(keyCode, event)` at once when the key is not `KeyEvent.KEYCODE_BACK`. The Back path stays as it is. Overriding `onBackPressed` would also work, but it would change the structure. Several other activities with the same any-key `onKeyDown` are getting this same early-return guard, so one shape across all of them keeps things consistent.

In `DeletesInits`, `onSuccess` treats any parsed response as success. It shows the smile tip, then checks the network and moves on. The server reports refusals through `errorcode` and `msg` in the body. Before the success tip, I check whether `response.getString("errorcode")` is not "0". If so, I show `msg` with `R.drawable.tips_warning` and return, so the success handling and network check never run. `getString` turns a numeric errorcode into text, so a numeric 0 still matches "0". If the key is missing, `getString` throws inside the existing try. The catch block there probably only logs, which means no false success tip appears. That block still needs a look.

The four hardcoded http addresses change to https: the help/index and term/index51 page loads, the resume/detail request and the resume/delete request. The paths, the version segment and the token and id parameters stay exactly as they are. Any other http addresses in this file still need a check so none are left behind.

Tests should cover these cases:
- A non-Back key leaves the activity open and runs no exit animation.
- Back still finishes the screen.
- A delete response with a non-"0" errorcode shows its `msg` with the warning tip and does not show "删除成功".
- A delete response with errorcode "0" keeps the current flow.
- The URLs loaded for searchtype "0" and "2" and both API calls start with https.